The full-screen web dialog needs proper handling of its web view's events, in line with the other SDK web dialogs. When a page fails to load, players should see a readable notice that the network timed out and that they should check the network or try again later. Pages with certificate errors should not load. Web links should stay inside the dialog, and links on authorised domains should still carry the player's token. Other schemes, such as app links, should go to the system. A page closing its window should close the dialog. JavaScript alerts should appear as a toast rather than a blocking alert.

The full-screen dialog already has the pieces this handling needs: mWebView, the act activity, openBrowser, sendMessage with MESSAGE_DISMISS, and addUrlSuffix. It also already handles back navigation, closing with dismiss() when it can go no further back. What it lacks is its own WebViewClient and WebChromeClient. FFWebDialog and the notice dialog each get their own pair at the same time. I still need to check whether this dialog's setup code installs clients today and which ones, and make sure it ends up installing the new ones.

I'm writing them as non-static inner classes. FFWebDialog and the notice dialog use static classes that hold a dialog reference. An inner class reaches mWebView, act and addUrlSuffix directly, and its lifetime matches the dialog's web view anyway. The one real difference from FFWebDialog is in shouldOverrideUrlLoading. Here, http and https links go through addUrlSuffix before loadUrl, which I expect appends the token for authorised hosts. Everything else goes to openBrowser, and the method always returns true so the web view never tries to handle an unknown scheme itself. On load error I replace the page with the same inline UTF-8 notice the other dialogs use. On SSL error I call handler.cancel(). onJsAlert shows the message through ToastUtil only when it is non-null, and always calls result.cancel() and returns true, so the page's script does not hang waiting for a dialog that never appears. onCloseWindow posts MESSAGE_DISMISS rather than calling dismiss() directly, so closing goes through the dialog's handler.

Tests should pin down five things. An https link is reloaded in place through addUrlSuffix. A non-http scheme reaches openBrowser and is not loaded. An alert produces a toast and a cancelled result. A window close leads to dismissal. Loading an unreachable URL should show the timeout notice.